When a user signs out from the user info screen, their cached user info and device list are cleared, but their family list is not. If someone else then signs in on the same device, the home screen can briefly show, or keep showing, the previous account's families until something reloads them. That leaks one account's household data into another session and confuses the new user. Signing out should drop the cached family list along with the user and device data, so the next session starts with no families until its own are loaded.

Today `UserInfoViewModel` is built from five collaborators: the user, QiNiu, device and city-area repositories plus `PreferenceStorage`. Its sign-out path posts null to the `signOut` event, then sets the user info and device list LiveData to null. Nothing in it touches families, because the view model holds no reference to `FamilyRepository` at all. Whatever family list that repository has cached outlives the session. This is the same gap the device list would have if it weren't reset there.

The simplest fix that fits the current shape is to inject `FamilyRepository` into `UserInfoViewModel` and have sign-out clear its family list right after the device list. Another route the code suggests is letting the home screen observe the `signOut` event and clear its own data. But that spreads the teardown across screens, and it only works if the home screen is alive to observe. The existing pattern keeps all cache resets in one place in `signOut`, so I follow it. I'll call `clearFamilyList()` on the repository rather than reaching into its LiveData. That method still needs a look to confirm it exists with that name and resets the cached list to empty or null.

Adding a constructor parameter means the Dagger factory for the view model has to change everywhere it threads providers through. That covers the field, the constructor, `get()`, `provideInstance`, `create` and `newUserInfoViewModel`. The factory's doc comment stresses that argument order must match the constructor, not the view model's field order. So I append `FamilyRepository` last in every signature, after preferences, and update that comment and the "five providers" class comment. In the component, the `create` call that builds `userInfoViewModelProvider` needs `familyRepositoryProvider` as its sixth argument, and the nearby comment's count changes from five to six.

The subtle part is scoping. Clearing only helps if the view model receives the same `FamilyRepository` instance the home screen reads from. The component comment says everything except `qiNiuRepositoryProvider` is app-wide and cached. I need to make sure `familyRepositoryProvider` really is a scoped, shared provider in that component and not a fresh factory per injection. Otherwise sign-out would clear a throwaway copy and the bug would remain. `FamilyRepository` also lives under `ui.home` rather than the `repository` package; that's unclear but doesn't block injection as long as it has an injectable constructor or binding.

Threading is another edge. `signOut` uses `setValue` on the user and device LiveData, which requires the main thread. It probably runs there already from a click handler. `clearFamilyList` should either use `setValue` consistently or `postValue` if it can be called from elsewhere. Order matters a little too: `signOut` is posted first and observers may navigate away. Since `postValue` delivers later, the synchronous clears will have happened by the time observers react.

A test should pin down that after `signOut` the family repository's list is cleared, alongside the user info and device list. It should also check that the factory's `create` and `newUserInfoViewModel` accept six arguments and pass them in constructor order. An integration check would sign out, sign in as a different account, and confirm the home screen shows no stale families before the new ones load.